Scene tests advance the world in different ways. Some call world.runCycle() once or several times in hand-written loops, and one test class keeps its own private helper that does the same job. The tests should step the world the same way everywhere, so they are shorter and easier to read.

Today DistanceTest steps the world with single world.runCycle() calls and a one-line for loop of three iterations. YieldTest makes two runCycle calls in a row, and LeavingTest makes one. LightsStopCarsTest has a private run(int cycles) that loops runCycle, but only that class can use it. SceneTest, the shared base, already has runUntil, which loops runCycle up to a bound while a condition is false. A plain fixed-count stepper belongs next to it. So I move run(int) up into SceneTest as a package-private method and delete the private copy. Then I replace the single calls and the three-count loop in DistanceTest, and the equivalent calls in YieldTest and LeavingTest, with run(n).

I leave DistanceTest's twenty-iteration loop alone, because its body does more than call runCycle. This is a pure refactor. Each run(n) must do exactly n cycles, so every existing assertion should pass unchanged with the same positions. I'll make sure nothing else still depends on the removed private method.